In PrintJobTest, two tests open the print registration form's platform dialog with the same five steps. Each clicks the platform row, waits for a PlatformItemDialog, finds its rv_list and waits for four platforms. The copies are slightly different. One goes through a local Dialog variable and the other reads the latest dialog directly, so a future change to the dialog or its platform count has to be made twice. I want one shared way to open the dialog and get a populated list, so both tests stay in sync.

Today both tests click R.id.ll_platform on the PrintRegisterActivity. They idle until ShadowDialog.getLatestDialog() is a PlatformItemDialog, take its rv_list, then idle until the RecyclerView has exactly 4 children. The first test then checks a platform icon loads and clicks the second entry. The second test clicks the first entry and goes on to the username validation. The waiting logic is the same in both and only needs the activity, so it fits in one private static helper at the bottom of the class that takes the activity and returns the ready list. I'll call it openPlatforms.

Returning the RecyclerView rather than the dialog suits both callers, since they only touch list children. The first test still needs the Dialog itself later. It can go on reading ShadowDialog.getLatestDialog() after the helper returns, because the helper has already waited for that dialog to be the PlatformItemDialog. I'll keep the icon wait in the first test and not move it into the helper, since the second test doesn't care about icons and would only wait longer. The second test's chain collapses to a single call followed by performClick on child 0.

There are no behaviour changes to pin down. The tests should wait on the same conditions and make the same assertions as before, with the same "the platform dialog" and "the platforms" messages for idleUntil. The four-platform count stays hard-coded in one place, and the helper's comment says so. Alongside this I'm dropping the issue-number prefixes from the other job tests' class comments. That keeps the descriptions about behaviour.